Updating a contact through the contact provider with a parameterized selection such as "_id=?" and selection args only half works. The contact columns update, but the email rewrite (update_emails), the default-email change (update_default_email) and the sync-status override (override_sync) drop the args. Those steps then fail or hit no rows. Callers should be able to use bound selection args on every update path, like any normal content provider, and get all of the expected changes.

In ContactProvider.update, the plain path already hands selectionArgs to super.update. The other paths do not. updateDefaultEmail(values, selection) calls mDb.update on "contacts" with null args. updateContactEmails(values, selection) does the same when it writes default_email_id back. The override_sync block sets sync_status to 1 with null args too. With "_id=?" the placeholder is never bound, so those updates probably fail or touch nothing. That means the numRowsUpdated == 1 checks that gate setTransactionSuccessful and the result value don't behave as intended. A caller could inline the id into the selection string, but the provider should respect the standard contract. The fix is to pass selectionArgs into both private helpers and use it in every mDb.update that takes the caller's selection. How updateContactEmails works out contactId from the selection should still be checked, since it may parse the selection text itself.

The test should go through the ContentResolver with "_id=?" and a bound id, using both update_emails and override_sync. Then it checks that the email list and its order were stored, that the first email is primary, and that the contacts row shows the expected sync status. After that it switches default_email_id to the second email through update_default_email with the same args and checks that the primary flag moved.